When the mall home's advert or recommendation request comes back with no data, the home screen breaks: the empty result is treated as a non-null list. The screen should handle an empty or missing response gracefully and show nothing rather than fail.

In MallHomePresenter, both getAdvertData and getRecommendData subscribe with an RxHttpObserver<List<MallRecommendEntity>> whose onCompleted declares the entity as a non-null List. The server can probably return a null body for an empty page. Kotlin inserts a null check on that parameter, so the callback fails before the presenter can pass anything to the view. The fix is to declare the entity as List<MallRecommendEntity>? in both overrides and forward it as is to setAdvertData and setRecommendData, and to the load-more branches.

I am not doing a null-to-emptyList conversion in the presenter, because the fragment already branches on null or empty to call loadMoreEnd. So nullability has to carry through the contract. The view methods in MallHomeContract and the fragment need nullable parameters. The fragment's setNewData(data!!) in the no-advert path must drop the forced unwrap. A test should feed a null entity on a refresh and on load-more for both calls, and check that nothing throws and the list ends up empty or load-more ends.